When CommonTitleBar is created in code with only a Context, and no XML attributes, it crashes with Resources.NotFoundException while setting its background colour. Programmatic construction should work and give a plain white title bar. Today the current test even expects the crash.

In the init block the bar calls setBackgroundColor(ContextCompat.getColor(mContext, mBackgroundColor)). That needs a colour resource id. mBackgroundColor is declared as 0, and it only gets a real value when attributes are read. So with the single-argument constructor, getColor is handed 0, which is not a resource id, and resource lookup throws. I could guard the call, skipping it when the value is 0, but then an attribute-less bar would have no background at all. The simpler and more predictable fix is to start the field at R.color.commonui_white. Attribute-driven values still overwrite it, and the existing comment needs rewording so it describes the new default.

The test currently asserts the exception, so it has to be replaced. The new test should build CommonTitleBar(context), cast its background to ColorDrawable, and assert that the colour equals Color.WHITE. That assertion assumes commonui_white resolves to pure white, which I should check. The Resources import goes and the Color and ColorDrawable imports come in.